The Koin definition objects in injection2, such as SignUpServiceDefinition, are typed against an unclear `d70.a_2` parameter type and return plain `Any`. They should take Koin's own parameters holder and declare the concrete type they produce. That way the bindings are readable and callers get the real type instead of having to cast.

Right now SignUpServiceDefinition extends `Lambda<Any>` and implements `Function2<Scope, a_2, Any>`. Its `invoke` pulls the Retrofit instance qualified as "retrofit_service" from the scope and builds a DummySignUpService proxy from it, but the signature only says `Any`. The second parameter is `a_2`, an opaque type whose role is unclear. Koin's definition contract is a function of Scope and ParametersHolder, so I'll import `org.koin.core.parameter.ParametersHolder`, use it in place of `a_2`, and narrow the generic arguments and the return type to DummySignUpService. The body stays the same: it still resolves the named Retrofit and still fails if that binding is missing.

The sibling definitions get the same treatment, each narrowed to its own product type. ClientIdentifierDefinition is the exception: I only swap its parameter type and leave its return as `Any`. Before I drop the import, I still need to check whether anything else depends on `a_2`. A test should resolve the service through Koin with a named Retrofit present and assert that it comes back as a DummySignUpService.